The customer and content models now expose their event streams (add-bookmark errors, general errors, login state and the like) through getter methods instead of properties. The view models still read them as properties, so they need to use the new form and keep receiving the same events.

In `StockAlertViewModel`'s `init`, I subscribe to `customerModel.addBookmarkError`. I react only when `data.error.method == "addBookmark"` and push results through `postValue`. I also subscribe to `customerModel.onError` and post `data.message` to `mutableError`. Both subscriptions go into `disposables`. Now that the model offers these streams as functions, reading them as properties probably no longer resolves. The fix is to call `getAddBookmarkError()` and `getOnError()` and leave the filter, posting and disposal as they are. The other view models that subscribe to the customer or content model need the same treatment. Where a stream is still a property, such as `additionalAuthentication2` in `LoginViewModel2`, I leave it alone.

I still need to check that each getter returns the same shared subject every time it is called. If it built a new stream per call, subscribers would miss events the model emits elsewhere. A test should emit an add-bookmark error with method "addBookmark" and check that it reaches the view model. It should also check that an error from `getOnError()` sets `mutableError` to its message.